Several activities and fragments pass bare numbers where the meaning is fixed. Summary is one of them: it sets option row types with 0 and 1, and it treats request code 61 as the edit-profile result. A reader has to guess what those numbers mean, and a copied value can drift out of step. Each magic number should refer to the named meaning it stands for. Behaviour must stay exactly the same.

In Summary, the passenger and luggage OptionsRow views get their type from setOptionRowType(0) and setOptionRowType(1). A comment in NewBookingV2 explains the convention: type 0 is passengers, starting at 1, and type 1 is luggage, starting at 0. Summary has no such comment. Further down, onActivityResult checks requestCode == 61 to call submitBooking after a successful profile edit. BookingsList compares against the same literal 61, so the value is duplicated across activities. If the launcher and these handlers ever disagree, the result would silently never match. I'll use OptionsRow.PASSENGER_TYPE and LUGGAGE_TYPE for the row types, and Validation.ACTIVITY_EDIT_PROFILE for the request code. These are constants owned by the classes that define the meaning. A local constant in Summary would just recreate the duplication.

These constants have to hold exactly 0, 1 and 61, or behaviour changes. I still need to confirm that in OptionsRow and Validation, and check that whatever launches the edit-profile activity uses the same constant. The same cleanup applies to the other callers. NewBookingV2 needs the row types and address bar types. BookingsList needs the request code. BookingInfo, BookingInfoV3 and BookingDetailsv2 need the payment types. ubiSafe and BookingDetailsv2 need the friend-picker request code. A test should check that the constants keep their values. It should also check that the passenger row still defaults to at least 1 and luggage to 0, and that an OK result for the edit-profile request still triggers submitBooking.